Restart lambdas across the Compose UI compute their changed flags by calling `X.d_2.Z`. That name is opaque and says nothing about what it does. Every restart path should call a clearly named `updateChangedFlags` helper in `app.compat.RuntimeShim`. The flag values passed along must stay exactly as they are today, so readers can follow the recomposition logic.

Each restart lambda today ORs 1 into its captured changed bits and passes the result through `X.d_2.Z` before calling the composable again. In `ComposableRetainer` that is `this.changedBits | 1`, then into `ImageCard.card`, `StateSnapshot.snapshot` or `ServiceLocator.provide`, chosen by the switch. The helper's name is unclear, and the comments around these calls already describe it as updateChangedFlags. So I point every call site at `app.compat.RuntimeShim.updateChangedFlags`. The argument expressions stay exactly as they are. That includes the places that pass default flags without the `| 1`, such as `ActionRowContent` and `StateRenderer`.

This is a mechanical replacement across many files, including Kotlin imports that alias `X.d_2`. I'll grep for any remaining `d_2` references after the swap. I'm only renaming the helper and not inlining it or changing its logic. That way flag semantics can't drift. I still need to check that the shim does the same transformation as the old helper. A test should confirm the shim returns the same value as the old helper for a range of inputs, with and without bit 0 set.